The grey-market list fragment still calls the store through its old names: the dataStore field, getInstrument, registerKey/unregisterKey and the indices' pageMap. The shared store and fragment base have moved to new names, so this fragment falls out of step with them. It should use the current names and behave exactly as before: open the detail view on tap, register again on resume, and fill its list of page ids.

Today the fragment works like this. On a tap it takes the page number from pageIds, or Integer.MIN_VALUE when the position is out of range. It looks up the instrument with dataStore.getInstrument(pageNo, false) and navigates only if that instrument exists and has a non-empty subtitle. In onPostResume it drops any earlier registration on greyMktData with unregisterKey, then registers the store for AppDataKey.GreyMarkets with registerKey and redraws at once. On update it clears pageIds and copies the Integer keys of indices.pageMap into it. The related fragments now reach the store as fontConfig, with methods such as getStock, getIssuer and getMarket, and use appSettings in place of settings. The local variable here is already typed FontConfig. So this fragment should switch to fontConfig.getMelveTec, register/unregister and indices.greyMarkets instead of keeping old aliases alive.

The names getMelveTec and greyMarkets are unclear, so I still need to confirm two things. First, that getMelveTec has the same lookup-or-null behaviour as getInstrument with the false flag. Second, that greyMarkets is keyed by Integer page ids the way pageMap was, because the code casts it to AbstractMap and each key to Integer. A test should check three things. Resuming twice leaves one registration. An update fills pageIds from the grey-market keys. A tap on an out-of-range row, or a row whose instrument is missing or has an empty subtitle, does not navigate.